On the order list, a failed load leaves the screen stuck. If a pull-to-refresh fails, for example because the server is unreachable, the refresh spinner and the loading placeholder stay up. If a next-page request comes back with an error, such as a blocked account, scrolling to the bottom never requests another page. After any failure the user should be able to refresh and page again.

Today `isLoadMore` lets only one page request run at a time. The comment in `onScrolled` says it is cleared in the success branch of `OnPostExecute`. When the server answers with an error, or `OnErrorMessage` fires for a connection failure, the flag stays true and paging is dead until the screen is rebuilt. `OnErrorMessage` also only dismisses the dialog and shows a toast. So `swiperefresh` keeps spinning, and `placeHolderLayout` keeps shimmering and stays visible.

I will clear `isLoadMore` once the error branch of the answer handling is done. In `OnErrorMessage` I will clear it too, stop the refresh indicator, and stop and hide the shimmer placeholder, which matches what a finished load already does. I reset state at both failure points rather than dropping the guard, because the guard still prevents duplicate page requests while one is in flight. I will also update the `onScrolled` comment to match. `mActivity` is a static field, so it can probably outlive the activity it was set from. I am making it an instance field; its uses still need a look.

The test should pin down two things. First, a refresh against an unreachable base URL shows the connection toast, and a later refresh loads the full list. Second, a page request made while the account is blocked shows the blocked message, and after unblocking, scrolling to the end pages again.